The parcel constructors for the health data classes, such as CumulativeData, CountData, the various data sets, TimeSpec and SeriesData, convert raw epoch millis and local date-time strings through a helper with the unclear names zzay.zza and zzay.zzb. That makes the conversions hard to read and review. These call sites should read plainly as "millis to Instant" and "string to LocalDateTime", with unchanged behaviour.

In the CumulativeData constructor, the boxed Long millis for the start and end times go through zzay.zza to become Instants. The start and end local strings go through zzay.zzb to become LocalDateTimes. The same pair of calls appears in CountData, CountDataSet, CumulativeDataSet, StatisticalData, StatisticalDataSet, SampleDataSet, SeriesDataSet, IntervalDataSet and TimeSpecCreator, while SeriesData uses only zzay.zza (for updateTime, startTime and endTime). The names say nothing about what they do, so every reader has to look them up.

I will route these calls through a helper named TimeConversions, with toInstant and toLocalDateTime, and swap each call site. I am choosing a rename over inlining Instant.ofEpochMilli and LocalDateTime.parse at every site, because the inputs can probably be null. The current helper presumably maps null to null, and that handling should stay in one place. I still need to check how zzay treats null and how it formats strings, then copy that exactly. A test should cover null inputs and round-trip a known millis value and a known local string through the parcel.